In the media player's share action, the local variable that holds the user ID read from shared preferences is called stringUserIdCount. The name suggests a count rather than an identifier, which is misleading for anyone reading or changing the invite-link code. The variable should carry a name that says it is the user's ID, with share behaviour left exactly as it is.

The share routine opens the preferences database and reads FIRST_NAME and USER_ID, then closes it. It builds an ACTION_SEND intent whose text appends the stored USER_ID as the invitedby parameter of the store link and appends the first name after the sender label. The value read under USER_ID sits in a variable named stringUserIdCount. Nothing in the method counts anything, so the "Count" suffix is simply wrong. It could lead someone to think the link carries a number of invites rather than the inviter's ID.

I rename the variable to stringUserId, which matches both the preference key and its sibling stringFirstName. The variable is local, so only its declaration and its single use in the EXTRA_TEXT concatenation change, and no other file is affected. Behaviour stays identical. The key, the link text and the intent all remain as they are. The only thing worth confirming is that the shared text still ends the link with the same user ID value as before.